When a contact's annual family income includes cents, for example 61500.75, reopening that contact's ID/Occupation screen fails. It happens from Contacts and from the illustration flow alike. The stored income cannot be read back, so the occupation fields do not come back as entered, and the autosave on leaving the screen may damage the saved row.

Reopening should show every occupation field exactly as saved, with the income in full, and leaving again should keep the row unchanged. Separately, there is no test showing that the "Referred by" type is stored and shown again on reopen, including in Spanish.

The loader in Idoccup that fills the occupation fields from customeroccupationdet checks the income column with Long.parseLong(c1.getString(8)). If the value is non-zero, it keeps that string as oannual. The other occupation screen, which has the isoccupationempty method, has the same check. This works only while the income is a whole number. Once annualfamilyincome holds a REAL such as 61500.75, the string is "61500.75" and Long.parseLong throws NumberFormatException. Whatever the surrounding code does with that exception, the fields after the income are probably not filled, and the next autosave writes back whatever is on screen.

I want to read the column as a number rather than parse text. I will use c1.getDouble(8), compare it against 0 as before, and format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, so 61500.75 stays 61500.75 and does not become a long binary expansion. stripTrailingZeros with toPlainString turns a whole amount stored as a REAL (50000.0) back into "50000", not "5E+4" or "50000.0". A value stored as an INTEGER still reads correctly through getDouble. I considered just using getString, but that would show "50000.0" for REAL-stored whole amounts and would change what users see today. A zero income still gives an empty field, as it does now.

Both screens need the same change. The tests for both need to prove that the round trip is stable. In the Contacts test for ID/Occupation I will type 61500.75 into etannual before the Home link autosave. Then I go Home, open Contacts, tap the row, open ID/Occup, and check company, business type, years, months, profession, occupation, task and income together. Then I leave through Home again and check the stored row, casting annualfamilyincome to text so the cents are visible. On the illustration side the test reopens twice, because the second reopening proves the first autosave did not change anything. Its later expectations move from 50000 to 61500.75, since the edited income now carries through.

While I am in these tests, "Referred by" has no coverage. I will add a Contacts test that checks the spinner lists Select, Existing Client, Other Agent, Past Client and Personal Contacts, in that order. It then picks Personal Contacts, saves, and checks that customerdet.referraltypecode is "C". After switching the language spinner to Spanish and reopening from Contacts, the spinner should show "Contactos Personales", and switching back should show "Personal Contacts". The illustration new-client test also picks position 4 and expects "O" in the saved row.

Several assertions read a spinner's current item, so I will add a small selected(Activity, id) helper next to items and pickText. It returns the selected item as a string.